The bean and request classes import Gson's SerializedName under the alias JsonKey, so the annotation goes by a name that doesn't exist in Gson. This makes the models harder to read and search. I want every model to use Gson's own annotation name, with no change to the JSON field names.

AppUpdateBean, like many of its sibling beans and request classes, imports com.google.gson.annotations.SerializedName as JsonKey. Each property then carries @JsonKey("…") with a name that matches the property. Anyone reading the code has to find the import to learn it is Gson, and a search for SerializedName misses these files. The fix is to drop the alias and write @SerializedName with the same string arguments. Because the type is the same, serialized names, defaults and Serializable behaviour stay exactly as they are. That makes this a rename at the source level only, which I prefer to inventing a typealias or a project-wide wrapper annotation.

The same aliased import appears across the package. That includes forms with a use-site target such as @field:JsonKey, and ones with a named value argument, and each needs the same treatment. The ElpBean doc comment mentions JsonKey, so it should say SerializedName instead. Tests should confirm that AppUpdateBean and the request classes still serialize to the same JSON keys. I also want to grep that no JsonKey references are left in these packages.